The air purifier screen has no pager of sensor readings that its caller, app.airpurifier.ui.ScopedCallAdapter, can reach through AirQualityComposables in the compiled form it uses when it recomposes. Each sensor should get its own page. A page shows the sensor's title, its value as a whole number (a dash when there is no value), its band colour, and any status, description and source texts. Tapping a card reports which sensor was tapped. Tapping elsewhere on the pager runs the general click handler. Without this, the appliance's readings cannot be browsed.

AirQualityComposables already exposes SensorCard in the calling form the adapters use: a @JvmStatic function that takes an explicit Composer and a changed mask and hands off to the private compose helper. The adapter for the air purifier also needs a pager of sensor readings, and no entry point here offers one. I will add a static function that follows the same shape. It takes a nullable NavHostController, an ArrayList of sensors, nullable onSensorClick and onClick lambdas, the composer, changed, and a defaults mask. Bit 0 of defaults means the nav controller was not given. The pager never navigates by itself, so I accept the controller and leave it unused. That keeps the signature matching what the adapter calls and leaves navigation to the callbacks.

The list comes in as ArrayList<*>, so I will filter it down to SensorValue with filterIsInstance. Casting the whole list would not check its elements, so a stray element would throw only when it is read. The pager's pageCount is a lambda reading sensors.size, which means an empty list gives an empty pager and nothing breaks. Each page pulls its labels from the Labels instance obtained through koinInject. The title uses titleKey when present and falls back to the sensor type's label. The value is converted with toInt and written out, with "-" shown when it is null. The card background comes from the existing bandColor applied to levelText. The status, description and source keys are shown only when they are present.

Both click handlers are nullable. I only add clickable when a handler exists, so a missing handler never leaves a tap target that does nothing. The card passes sensor.type to onSensorClick, since the type is the sensor identity the callers need. The outer pager carries its own clickable for onClick. When onSensorClick is given, a tap on a card is consumed by the card's inner clickable. That is the behaviour I want, because onClick stays for taps that do not land on a card. The SensorPager composable itself stays private, so the static function remains the only way in.

A test should check these points. Non-SensorValue elements are dropped. An empty list renders no pages. A missing value shows "-". Tapping a card calls onSensorClick with that card's type and does not call onClick. Null handlers leave the UI without clickable modifiers.